The recurring donation query handlers no longer match the shared request-handler contract, which now lets a handler return no result at all. The list-of-recurring-donations handler should accept a callback that can report a missing result, so failures are not dressed up as empty data.

Right now `GetRecurringDonationsQueryHandler.handle` takes a callback typed `(List<RecurringDonation>, Exception?) -> Unit` and passes it straight into the `GetSubscriptions` AsyncTask, which also stores a non-null callback and keeps an `exception` field. The other recurring donation handlers (turns, turn details, future turns) are moving to a nullable response in their `handle` callbacks, which suggests `IRequestHandler` now declares the response as nullable. If so, an override with a non-null parameter type will not compile. I could instead keep the non-null type and pass an empty list on error, but that makes "no donations" look the same as "request failed". So the callback parameter becomes `List<RecurringDonation>?`.

`GetSubscriptions` needs the same nullable type in its constructor, because `handle` hands the callback over unchanged. The callers of this query probably need a look, since they must now handle a null list. A test should check that a successful fetch delivers the list with a null exception. It should also check that a failed fetch delivers the exception, and that the callers handle a null list instead of crashing.